Several problems on the station info setup screen need fixing. When the user is asked to turn on location services and taps OK, the system location settings screen is opened through the wrong activity result handler. On Android versions before 13, reverse geocoding a location fix blocks the calling thread, and a network failure during the lookup is not handled. Location updates keep arriving after the fragment is destroyed. Picking a photo that has no compressed path leads to a broken file reference. The screen should stay responsive, recover from geocoding errors, and stop tracking location once it is gone.

Today, the dialog that asks the user to enable location launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through requestDataLauncher. From the name, that launcher probably handles data or image results, so when the user comes back, the wrong callback runs and the location flow likely never resumes. The file already has a requestSettingLauncher. I should still confirm that its callback re-checks the location provider. If it does, the correct fix is to launch through that one.

In getAddress, Android 13 and later already uses the asynchronous listener form of geocoder.getFromLocation. The else branch calls the blocking overload directly, and this method is probably reached from a LocationListener on the main thread. That means a network-backed geocode can freeze the UI. The blocking overload also throws IOException when the service is unavailable, and nothing catches it. I will move that call into doAsync, the same helper used elsewhere. I will catch IOException, log it with TAG, and treat the result as null so that autoAddress is simply skipped. One thing to check: autoAddress touches views, and on Android 13 it is already called from the geocoder's callback thread. I need to look at whether autoAddress posts to the UI thread itself. If it does not, both branches share the same threading risk. Adding a uiThread hop only in the older branch would make the two paths inconsistent, so I will keep them consistent.

Location listeners are registered with requestLocationUpdates in two places, once with a named locationListener and once with an anonymous object. Neither is ever removed, so the listener keeps firing into a destroyed fragment and holds a reference to it. I will store the LocationManager and the listener in two nullable fields. For the anonymous object, I can capture it with .also at the call site, which avoids restructuring the code into a named variable. onDestroy then calls removeUpdates when a listener was stored. If location was never requested, both fields stay null and nothing happens.

In localMedia2File, File(localMedia.compressPath) fails when compression did not run, because compressPath can be null. Falling back to realPath keeps uploads of uncompressed images working. The compressImage step afterwards still gets a real file.

One edge case is that both registration sites overwrite the stored fields. If both paths register in the same session, the earlier listener is no longer tracked and will not be removed. That is acceptable only if the two flows are mutually exclusive, which I still need to check. Removing updates in onDestroy instead of onDestroyView matches the fragment's existing lifecycle override, although it may be worth moving later.

Tests should cover four things. First, tapping OK in the location dialog routes the result to the settings callback. Second, on a pre-13 device or emulator, getAddress does not run on the main thread, and a forced IOException leaves the address fields untouched without crashing. Third, after the fragment is destroyed, no onLocationChanged calls arrive. Fourth, a LocalMedia with a null compressPath produces a File at realPath.